The no-model read listener works, but a few spots are confusing and brittle. The header handler stores the result of a map insert in a variable it never uses. The cell-conversion path reads the workbook's default-return setting twice, once from a local and once from the context. The row-to-entity path names its bean wrapper `dataMap`, the same name as the entity property it fills with unmapped columns. It also casts the converter result to String for no reason. I want these tidied so the code reads clearly and behaves the same for normal input.

The listener has three areas worth touching. In the header callback, each column index is mapped to a field name through `titleFieldMap`, falling back to the raw title. The return value of `putIfAbsent` is assigned to a local `s` that nothing reads. In the map-building path, the else branch passes `context.readWorkbookHolder().getReadDefaultReturn()` into `convertReadCellData`. The very next condition compares against a local `readDefaultReturn`. In the entity path, the `BeanMap` wrapping `resultModel` is called `dataMap`, and `dataMap.get("dataMap")` is used to pull the entity property that holds unmapped columns.

None of these is a functional defect on its own. Each one invites a misreading. The unused `s` suggests someone meant to act on an existing mapping. Reading the default-return setting twice makes a reader wonder whether the two values can differ. Naming the wrapper after the property it writes into makes `dataMap.put("dataMap", ...)` hard to follow. The `(String)` cast on the `convertToJavaObject` result is assigned to `value`, which also takes the untyped result in the field branch, so the cast adds no typing benefit. If a converter ever returns something other than a String there, the cast turns a storable value into a ClassCastException. The comment says these columns are kept as strings. That probably holds for the default converters with a null field, but that needs a look rather than an assumption.

I plan to drop the unused assignment and call `putIfAbsent` as a statement, so first-header-wins behaviour is unchanged. I'll pass the local `readDefaultReturn` into `convertReadCellData`. That assumes the local is initialised from the same workbook holder, which I need to confirm where it is declared. I'll rename the wrapper to `beanMap` throughout the method, leaving the string key `"dataMap"` alone because it names the real entity property. I'll remove the String cast. I'm not restructuring the NoSuchFieldException fallback or switching to a field-lookup helper. Those would change which inherited fields are matched, which goes beyond a cleanup.

For edge cases, the rename must catch every use in the method: the content-property lookup, the put of a converted value, the get and put of the unmapped map. If one is missed, the property key and the wrapper could get mixed up. Dropping the cast only changes behaviour when a non-String comes back. In that case the value is now stored instead of throwing. Nothing outside this method should need to change.

A test should read a sheet with one column that maps to a declared field and one that doesn't. It should check that the declared field is populated, and that the unmapped value lands in the entity's `dataMap` under its title. It should also run the map-based path under both default-return modes, to pin down that READ_CELL_DATA still yields cell data objects and the other mode still yields plain values.